The message list still reaches the game config through the old package and the old "second list" accessors. The config now lives in its own package and names this list for what it is: the profiles a player has hidden. The message adapter should read and write the hidden-profiles list under that name, so it compiles against the reorganized config and matches the profile and ranking screens.

MessageAdapter imports GameConfig from app.settings. In its constructor it keeps the list returned by getSecondList in `selected`. When an icon is clicked, it changes that list in place and writes it back with saveSecondList, then calls notifyDataSetChanged so every row from the same profile redraws. The config class is moving to the config package, and the list is being renamed from "second list" to hidden profiles. ProfileAdapter gets the same treatment, with getStarredProfiles/setStarredProfiles and getHiddenProfiles/setHiddenProfiles. RankingAdapter already reads hiddenProfiles. So this adapter needs the new import, getHiddenProfiles, and setHiddenProfiles.

I'm only renaming. The in-place edit followed by a whole-list write-back stays as it is. The comment saying changes go back "through saveSecondList" will be stale and probably needs updating. The drawable ids DrawableIds.secondListOn/Off keep their old names. I still need to check that getHiddenProfiles and setHiddenProfiles read and persist the same data the old methods used, so players' hidden lists survive the change. A test should toggle a profile in the message list and confirm that getHiddenProfiles then reports it, and that ProfileAdapter sees the same state.